The house API interface is missing two endpoints that the new-house screens need. The new-house list cannot get the per-city price ranges from the server for its price filter, so the ranges are not city-specific. Sharing a building dynamic (DM) from a project page has no API call to fetch its share card data. I want both calls available on the house API, returning typed results, so the price filter and the dynamic share flow can be built on them.

Right now `HouseApi` already has `getNewHouseFilter`, which returns area/subway options, and several share calls keyed by `project_id`, such as `getVrNewHouseResblockShareResponse` on `newhouse/project/vrshare`. It has no call for price ranges, though, and none for sharing a single dynamic. A DM share presenter now depends on a house API call that returns `ResblockDynamicShareInfo` from the `house.model` package, and that call does not exist on the interface yet.

I add `getHousePriceFilter`, a GET on `newhouse/resblock/filter/price.json` that takes `city_id` and returns `Result<ListVo<NewHousePriceVo>>`. This mirrors how `getNewHouseFilter` wraps its list. I also add `getResblockDynamicShareResponse`, a GET on `newhouse/project/dynamicShare` that takes `project_id` and `dynamic_id`. It sits beside the other share endpoints and follows their `Result<...>` shape. Reusing the existing project share endpoint would not work, because a dynamic share needs the dynamic's own id. Both calls go through Retrofit-style `@Query` parameters, matching the existing methods. I don't hard-code the city in the path.

Elsewhere, the callers are moving imports to the `httpservice` and `house.model` packages, and I need to check that `NewHousePriceVo` and `ResblockDynamicShareInfo` exist there. A test should confirm the request paths and the exact query names, `city_id`, `project_id` and `dynamic_id`. It should also check that a null or empty `dynamic_id` is handled by the caller rather than being sent blindly.